A career report bought as a one-off in-app purchase does not unlock anything today: after the purchase completes, only the subscription case is handled, so the user pays for a report of a given type and still sees it locked. The restore flow for older premium accounts also leaves its progress dialog spinning with no message when no record is found, or when the lookup fails. Buying a career report should unlock that report type on the device and in the user's cloud record, and every restore attempt should end with the dialog closed and a clear message.

The purchase handler in BillingActivity already reacts when the purchased sku is the subscription: it opens PaymentSuccess and finishes. Any other sku falls through silently. Career reports are sold as in-app items, one per report type, and their product ids are probably already listed in order in the billing constants. So the missing piece is a branch that recognises those ids and records the unlock. I plan to use the item's position in that list as the trait index, then mark the trait as premium both locally through LocalDB.setPremiumTrait and remotely through FireStoreDB.savePremiumTraits. The list order therefore has to match the trait numbering everywhere else, and I still need to confirm that. I could keep a separate map from sku to trait, but it would duplicate the list and drift out of sync. Wrapping the array with Arrays.asList is enough for contains and indexOf on a short array, and I also need the Constants and Arrays imports.

The restore flow has two lookups, and both only dismiss the dialog on paths they expect. In the realtime-database listener, onDataChange handles the case where the user's data exists. When the outer check fails, though, nothing happens, so the dialog stays up. onCancelled only logs the error. I'll add the missing else branch so it dismisses the dialog, shows msg_no_subs_found and writes CHECK_OLD_PREMIUM as "false", the same as the inner "not found" branch. In onCancelled I'll dismiss the dialog and show msg_went_wrong, because a failed read is not the same as "no subscription". The second lookup has two nested conditions that each lack an else branch. Both should dismiss the dialog and show msg_no_subs_found, matching the inner branch already there.

Elsewhere, new user documents and the local full_test_count now start at 0 instead of -1. That goes with this work but does not touch this file, although any code here that compares the count against -1 probably deserves a look.

Tests should pin down a few things. Each career-report sku should unlock exactly the trait at its index, with both the local and the remote save called. The subscription sku should still route to PaymentSuccess. An unknown sku should change nothing. For restore, every path should end with the dialog dismissed: no user node, no matching data, a lookup error, and both missing-condition cases in the second lookup. Each path should also show the right message.